The three tab fragments behind the home screen are called Fragment1, Fragment2 and Fragment3, so nothing in their names says which one is the home, category or account tab. Code that refers to them, tests included, is hard to read. They should have descriptive names that match their roles.

HomePageActivity holds fields named homeFragment, categoryFragment and userFragment, but their types are Fragment1, Fragment2 and Fragment3. It also reads Fragment1.shopName and Fragment1.shopId. Fragment3 is the account page described in its class comment. The package-private helpers ReloadClickListener, UserInfoLoader and UserInfoHandler each keep a Fragment3 field. So the numbered names only hold meaning through the field names around them. I am renaming the classes to HomeFragment, CategoryFragment and UserFragment so the types match the field names already used. This is a pure rename with no behaviour change, and the class bodies stay as they are.

Every reference has to follow. That covers the activity's imports, fields, constructor calls and the static shopName and shopId reads, plus the three helper classes. In this test, shareOpensShareSheetAndOtherResultsPass casts the fragment found at R.id.fragment_content, so its import and cast need to change too. Other files outside these probably still need a look, for example manifests or layouts naming the classes. The existing test is enough to confirm the account tab still resolves to the renamed type.